The weekly-classes test for batch sci10 asserts that the second saved timing has subjectId 3. That number depends on whatever seed data the fake backend happens to hold. The test should set up its own Physics and Chemistry subjects and check that the second timing is linked to Chemistry by name, so seed changes don't break it.

Right now addWeeklyClassesToABatch opens batch sci10, builds two weekly timings through CreateClassActivity, and then checks the saved rows. The check on the second row compares subjectId to the literal 3. Nothing in the test explains that 3, so it probably relies on the order in which the backend store assigns ids to subjects. Any fixture change, or a second test that inserts subjects first, would shift it.

I'll insert "Physics" and "Chemistry" subjects with batchCode "sci10" into backend.store() before the batch opens, so the create screen has known subjects. Then I'll look up the saved subjectId with byId("subjects", …) and assert the name is "Chemistry". Comparing names is better than hard-coding the new id, because the id would go stale the same way. The other assertions stay as they are: two timings, the "17:30:00" end, RESULT_OK, and two PARAM_DAYS. I still need to check that the spinner picks subjects in insertion order, so Chemistry really is the second choice.